Reading a path's TCP socket list fails with "Invalid socket count" whenever a path has more than eight server sockets, even though larger groups are legitimate. Paths with any number of sockets should deserialize correctly, while negative counts are still rejected as corrupt data.

Right now read_object in StructPathTcpSocket reads an int count and throws an IOException unless it lies between 0 and MAX_SOCKET_COUNT, which is 8. That upper bound is an arbitrary cap. A peer that sends a larger group of server sockets gets an error on our side even though the rest of the stream is well formed. The serverSockets Vector can grow freely, so nothing in this class needs the limit. I could raise the constant instead, but that only moves the failure point. So I am dropping the upper check and the constant and keeping the negative-count guard, because a negative value can only mean a malformed stream.

MAX_SOCKET_COUNT is public, so other code may reference it, probably on the write side or in a validator. I need to search for those uses and update them before removing it. A test should round-trip a path with more than eight sockets and also confirm that a negative count still throws.